In the color-fetching code of DrawerActivity, `fetchAndApplyColor` copies the `mFirebaseRemoteConfig` field into a local variable that is used only once. This adds noise to a small method. The method should call the field directly, with behavior unchanged, so the remote-config flow is easier to read and maintain.

Right now `fetchAndApplyColor` copies `this.mFirebaseRemoteConfig` into a local `remoteConfig` and then calls `fetchAndActivate()` on it to get a `Task<Boolean>`. The local is not used again in the lines that follow. The completion listener probably reads whatever it needs from the task or the field itself, but I should check that the rest of the method, past the `onComplete` header, never mentions `remoteConfig`. If it does, removing the local breaks compilation, or I have to point those uses at the field too. Since the field is read once either way, calling `this.mFirebaseRemoteConfig.fetchAndActivate()` inline does the same thing.

I'm leaving the comment about the minimum fetch interval set in `onCreate` in place. It still explains why cached values may or may not be refreshed. There is no new behavior to test. The existing check that colors are applied after fetch and activate completes should still pass.